When the split-tunnel screen is open, finishing the installed-app list resets what the user has already done. It reopens a screen they closed and replaces their toggle and exclusions with the saved values. Loading apps should only fill in the list.

Right now SplitTunnelLoadJob does more than load apps. After InstalledAppsLoader returns on Dispatchers.IO, it rereads the kosher_vpn_split_tunnel prefs. It then writes isOpen = true, enabled, excludedPackages, apps and isLoadingApps = false into connectionInfoState in one copy. The app scan can take a while. If the user flips the switch, excludes a package or closes the screen in that time, the late update overwrites that state with stale values. As I understand it, MainScreenAction already opens the screen and seeds enabled and excludedPackages from the same prefs, so this job only duplicates that and races with it. I still want to confirm that in MainScreenAction.

So the job should touch only what it owns: copy in apps and clear isLoadingApps. Every other field stays as the user left it. I also drop the prefs lookup and fix the doc comment to say who reads the saved choice. I prefer this to merging the prefs values with current state, because two readers of the same prefs is the real fault. A test should open the screen and change enabled and the exclusions before the load finishes. It should then check that those values and isOpen survive while apps is filled and isLoadingApps turns false.